The new-order event interface is named with a misspelling ("recieve") and a lowercase letter after "On". This makes it hard to search for and inconsistent with the other event names. Rename it to correct the spelling and casing. Every listener, sender and test must keep working.

Today, MainActivity's inner RequestHandler implements EventOnrecieveNewOrderMessage next to EventOnPlayMusicForNewMessage. The first is misspelled and breaks the capitalised "On…" pattern that the other event interfaces follow. Other classes use the same name. OrderController passes the class to notifyEvent when a new order message arrives, and OrderListActivity, OrderFragment, VenuesConfirmActivity and MainActivityTest all refer to it. I'm renaming the interface itself to EventOnReceiveNewOrderMessage. Keeping an alias would leave the typo in place and could split the event dispatch across two types.

In MainActivity, only the import and the implements clause change. The handler's body and its callbacks stay as they are. Dispatch appears to be keyed by the interface class, so every notifyEvent and notifyAll call site has to move together. Otherwise a listener would silently stop receiving events. MainActivityTest fires the renamed event and checks that notification_point_view becomes visible. That test should keep confirming the wiring still works.